The view-model providers in AppComponent disagree with themselves. Several entries are registered under a readable class-name key such as "episodes.EpisodesViewModel" or "app.main.MainViewModel". But the field behind each of these has an unrelated name like historyRepository or scheduleViewModel, and its type is an opaque short name like v4.b. Other entries still use short keys like "d4.d" or "F4.f" that match no real class name. Lookups by class name can miss or resolve confusingly. Every registered key, field type and constructed class should agree, and the activity's key set should list the same names.

Right now AppComponent declares one ProviderFactory field per index from 4 to 44. It registers each one in getProviderMap under a string key, and the switch in the factory builds the object for that index. For roughly a third of the entries the key is already a readable class name, but the field is misnamed and typed with a short opaque name. For example, "app.guide.GuideViewModel" maps to mainViewModel typed W3.r. "movies.MoviesViewModel" maps to sessionRepository typed Z3.f. "app.recordings.RecordingsViewModel" maps to seriesDetailViewModel typed p4.f. For the rest, such as "d4.d", "N3.f", "x4.d", "K4.e" and "F4.f", the key is still the short form. So the map mixes two naming schemes, and the string a caller looks up by does not match the type the factory produces.

The cause is that keys, field declarations and constructor calls were each kept by hand and drifted apart. The map is built through ClassNameMap.of, and the activity side wraps its key set in LazyClassKeyMap. That suggests lookups are probably keyed by the view model's class name. A key that names a class the factory never produces is at best misleading and at worst an unreachable entry. There is also a stale comment above the catchup key. It claims that key is fully qualified to match fully qualified field types at certain line positions. Once everything uses real class names, that comment describes nothing.

I'll treat the readable class name as the single source of truth for each index. The field type, the key, and the constructor call in the switch all use it. Where the field name contradicts it, I rename the field: historyRepository becomes episodesViewModel, profileViewModel becomes liveControllerViewModel, userViewModel becomes playerViewModel, streamViewModel becomes seriesViewModel, and so on. Where only a short key existed, I switch it to the full name: CategoriesViewModel, CatchupPlaybackViewModel, FavoritesViewModel, SearchViewModel, ThemesViewModel, SettingsViewModel. Two names shift between indexes, and I need to move them carefully. mainViewModel moves from index 16 to 23, because 16 is really GuideViewModel. catchupViewModel moves from 6 to 32, and 6 becomes catchupPlaybackViewModel. One alternative is to keep the short names and rewrite the readable keys back to them. I reject that because it discards the only meaningful identifiers the map has. I leave the repositories and other entries with short names that have no readable key yet untouched, such as L3.d, D3.g and z4.a.

Constructor arguments stay exactly as they are for every index. Only the class being constructed changes name, so dependency wiring is not affected. The classes themselves, like app.categories.CategoriesViewModel and com.welbera.androidiptv.player.series.SeriesPlayerViewModel, presumably need to exist under those names in other files. That still needs a check, because any class that has not been renamed will break compilation here. Some packages are bare, for example episodes, movies, series and catchup without a com. prefix. I'll use them as the existing keys give them rather than guess.

The activity component keeps its own key set with the same strings. The short keys d4.d, N3.f, x4.d, K4.e, F4.f, com.welbera.androidiptv.player.catchup.a and com.welbera.androidiptv.player.series.b have to be replaced there with the new names. Otherwise the presence map and the provider map diverge. Anything else that looks providers up by these strings probably needs a sweep too.

A test should iterate over the provider map. For each key it should ask the factory for an instance and assert that the instance's class name equals the key. That pins down the drift this fixes. A second assertion should check that the activity component's key set equals the provider map's key set exactly. A targeted check on indexes 16 and 23 should confirm they produce GuideViewModel and MainViewModel respectively, since those are where a swapped field would be easiest to miss.